The out-of-sync worker, like several DAO classes, casts the result of every `saveORupdate` call back to the type it just passed in: `PersonProfile` or `PersonProfileService`. These casts repeat the type the caller already knows. They clutter each state-transition branch and draw redundant-cast warnings. They also hide whether the save call is really typed. The worker should read cleanly with no downcasts on saved entities, and behaviour should not change. Each profile or service row should still be saved with the same state and verified date, and the returned instance should still be reassigned.

In this worker, the methods that reconcile `PersonProfile` and `PersonProfileService` rows all follow the same pattern. They set a state from `AccountConfigurationFulfillmentStatus`, such as `VERIFIED`, `REQUEST_PERMISSION_ASSIGN_FROM_TARGET` or `REQUEST_PERMISSION_REMOVAL_FROM_TARGET`. They stamp `setVerifiedDate(new Date())`, then reassign the local with `(PersonProfile) dao.getCntSQL().cmdHome.saveORupdate(pp)` or the `PersonProfileService` equivalent. Some also call `alignPersonAndProfile` or `alignServiceAttribute` before saving. The last method returns `pp` after saving. The cast is the only noise in each of these sites.

The casts exist because `saveORupdate` has historically handed back a general type. The callers always get back the entity they passed in, so every caller restates its own type. The other DAO classes show the same habit with `InternalLock`, `Group`, `GroupPerson` and `Employment`. The clean fix is for the save call to return the type of its argument, so the compiler knows what comes back. Then the casts can simply go. I still need to check that `saveORupdate` is declared that way, or make it so, before dropping them here. Otherwise the assignments to `pp` and `pps` will not compile.

I could leave the casts in place and suppress the warnings, or hide them behind a small typed helper in this worker. Both keep the real problem, an untyped save, and only move the noise around. Removing the casts at the call sites is what the typed save allows. It also keeps every branch visibly identical apart from the state it sets. That makes the assign, verify and remove transitions easier to compare when reading the reconcile logic.

The behaviour has to stay exactly the same. A downcast to the argument's own type never changes which object is returned. The only thing it could do is throw a `ClassCastException` if the save returned something else, and the callers already assume that cannot happen. Neither the states, the conditions on `getState().longValue()`, nor the order of setter calls before the save is touched. The reassignment of `pp` and `pps` stays. That matters in the final method, because it returns `pp`, so callers must still receive the instance that came back from the save, not the pre-save object.

The same cleanup belongs in the other classes that call `saveORupdate`: the lock handling in `SQLH` and `GroupScopeHierBuilderDAO`, group and membership creation in `HierarchyBuilder`, and employment saves in `PersonJRDAO`. Related generic helpers such as `ConverterTester.copyClass` and the `FilterUtil` review-info methods can lose their casts too, provided their declarations carry the type through. Casts on calls like `checkID` or `converter.AB2HB` should stay unless those methods are typed the same way. I need to look at each before touching it rather than assuming.

No new behaviour needs testing, so a compile with no new warnings is the main check. A regression test for the worker should still confirm the transitions and the returned object. A profile with no prior state should end up in `REQUEST_PERMISSION_ASSIGN_FROM_TARGET`. One in `REQUEST_PERMISSION_REMOVAL_ON_TARGET` or its failed variant should move back to assign-from-target. The verified date should be set on each save, and the method returning `pp` should return the saved instance. The same checks apply to the `PersonProfileService` paths.